The points tests plant a made-up Android device ID in the test environment before every run, only because the analytics upload reads it. That couples the UI tests to an analytics detail and hides how the screens behave without that ID. The tests should run on Robolectric's default environment instead.

Right now setUp starts the test server, grabs a shadow of the application, and then writes a fixed string into Settings.Secure.ANDROID_ID through the application's content resolver. The comment says this is there because a real device has an ID and the analytics upload reads it. So every test in PointsTest runs with an ID that only exists because the test put it there. That masks what the app does when the value is missing. It also ties a test about Railway's grid and screens to how analytics identifies the device.

I will drop the putString call, its comment, and the now-unused android.provider.Settings import, and leave server start-up and the shadow lookup alone. I cannot tell from this file whether the analytics path copes with a null ID. That still needs a look before I rely on it, probably in the upload code itself. The existing tests that open each screen from the grid will then check that start-up and navigation still work without a seeded ID. No new assertion is needed here.